When a staff member processes a received form with Create Client and answers No to "archive the form?", the new client is created but the form's request is not marked finished. In the forms list it still reads as open, with no client linked, so it can be picked up and processed a second time, which risks duplicate clients. Answering No should only mean "don't archive the document". The request should still read Completed and point at the client that was just made. This needs a regression test covering the No path.

The form tests drive the whole flow. `processForm` builds a PDF of answers, sends it as a request, opens it in the viewer and presses an item of the Process Form menu: 0 is Link To Client, 1 is Create Client. `finishReview` then waits for the `ClientDiscrepancyDialog`, presses Next, and answers the confirmation and the archive question through `CareCreditJobTest.answerMessage`. That helper always sets `OK_OPTION`. So every existing test says Yes to archiving. The branch where the user declines has never been exercised, and that is the branch where the request probably never reaches the completed state.

The fix itself is most likely in the form-processing code, where completing the request and linking the client seem to sit behind the archive answer. I still need to look at exactly where that happens. Before touching it, I want a test that fails today and pins the intended behaviour.

The test needs two things the helpers don't give it. First, it needs the request that was sent, so it can find that same request again in the list. I'll have `processForm` return the `FormsRequest` it already holds as `sent`. Existing callers that ignore the result are unaffected. Second, it needs to answer the archive question with No. I'll add an `answerMessage(before, option)` overload in `CareCreditJobTest` and keep the old signature delegating with `OK_OPTION`. In the same way, I'll add `finishReview(open, archive)` and make the one-argument version pass `YES_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` are both 0, so existing tests behave exactly as before. I prefer overloads to changing every caller because the Yes path stays the documented default and the new option is explicit only where it matters.

The new test, `aFormProcessedWithoutArchivingCompletesItsRequest`, uses a surname made unique with `System.nanoTime()` so it can find its own client among the many "Ada" records other tests create. After the review, a NOAH export status dialog may or may not appear, depending on configuration. I'll wait for it and answer No only if it shows, so the test doesn't hang either way. Then it looks up the created client through `findClients("findClientByFirstname", "Ada", false)` filtered by surname.

To see what the list really shows, the test calls `controller.loadFormsRequests`, the same path as the list's Refresh. It finds the request by `getFormsRequestId()` and asserts two things: the state is `FormsRequestState.COMPLETED`, and `getClientId()` equals the created client's id. Reading from the store rather than from the in-memory `sent` object matters, because a stale local object could look right while the server record is wrong. The `Long.valueOf` wrap matches the boxed client id. Finally, the test removes the viewer tab so later tests start from a clean tabbed pane.

One edge case remains. The lookup uses `findFirst().get()`, so if the client was never created, the test fails on the lookup rather than on the state assertion. That is acceptable, since either failure means this path is broken. Link To Client with No is a sibling path that probably shares the same cause. It is worth checking when I make the fix, though this test covers only Create Client.